In the chat back-stack listener, the accessibility code passes bare numbers (1 and 32768) to setImportantForAccessibility and sendAccessibilityEvent. Readers need a comment to know what those numbers mean. I want them written as the named Android constants so the intent is clear and harder to get wrong.

When the back stack changes, ChatBackStackListener walks the list of fragments. For the last one (i == list.size() - 1) it marks the view important for accessibility with the literal 1 and sends event 32768 to move accessibility focus there. The comment above explains that 1 is IMPORTANT_FOR_ACCESSIBILITY_YES and 32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED. Nothing is broken. The numbers are just opaque, and a wrong digit would go unnoticed. I'll use ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES and AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, which means importing android.view.accessibility.AccessibilityEvent.

These constants compile to the same values, so behavior is identical. The else branch still uses value 4 with its own comment, and that probably deserves the same treatment (IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS), but I'm leaving it alone for now. The existing comment can stay or be trimmed. A test only needs to confirm the top fragment's view is still marked important and receives the accessibility-focused event.